Workout infos, both the one in progress and completed ones, cannot go through the app's shared Moshi instance today. The workout source and the workout info are sealed types with several kinds, and the map of replaced exercises is keyed by a circuit/set index. None of these encode in a form we can read back. They need to round-trip, with each kind marked by a "type" label and each replaced-exercise key written as "<circuit>_<set>", so that stored workouts and history survive a restart. The comment about adapter precedence is also wrong and needs correcting.

Right now `addBaseAdapters` puts `KotlinJsonAdapterFactory` in with a plain `add` before the typed adapters. The comment says the adapters added after it take precedence. Moshi works the other way: factories added through `add` are asked in the order they were registered, and the first one that returns an adapter wins. So the reflective factory is asked before anything that follows it. That has mattered little so far, because the Date and java.time adapters cover Java types. It matters as soon as I register adapters for Kotlin classes. The reflective factory would claim `CircuitExerciseIndex` as a plain object, and it cannot reflectively handle the sealed `WorkoutSource` and `WorkoutInfo` either.

The fix is to register the reflective factory with `addLast`, so it is a fallback behind everything else in the builder, and to reword the comment to match. I prefer this over moving the `add` call to the end of the function. `addLast` keeps the reflective factory last even when a caller of `addBaseAdapters` adds more adapters to the same builder afterwards. After that I register `CircuitExerciseIndexAdapter` for the index keys. I also register two `PolymorphicJsonAdapterFactory` instances, both keyed on "type": one mapping plan, challenge, library and history to the `WorkoutSource` subtypes, and one mapping current and completed to the `WorkoutInfo` subtypes. The mapper that builds the completed-workout entity already writes replaced-exercise maps with "<circuit>_<set>" keys, so the index adapter has to produce exactly that form.

There are a few things I still need to check. If any subtype already has a property named `type`, it would clash with the label, so the subtype fields need a look. Unlike the other entries, the index adapter is not wrapped in `nullSafe`. Map keys are never null, but a nullable index field elsewhere would reach the adapter. This json setup now imports from the domain and the logic.workouts.repositories package, so the module dependencies probably need to allow that. The moshi-adapters artifact is already in use for `Rfc3339DateJsonAdapter`.

A test should round-trip a completed info once for each source kind and confirm the "type" values in the output. It should also check that a replaced-exercise key such as circuit 0, set 1 is written as "0_1" and read back the same. Finally, it should confirm that Date and LocalDate fields still use their dedicated adapters and not the reflective factory.